When there is no routes file, pressing "next stop" in the monitor screen cannot work. It should close the waiting dialog and show the "Невозможно изменить остановку" toast, as "previous stop" already does. The operator should not be left on an open waiting dialog.

With geoMatchRoute set to false, the previous-stop button already leads to the "Невозможно изменить остановку" toast, and the test checks that. The next-stop path has no such check. Without the routes file the next stop can't be computed either, so the click probably opens a waiting dialog that is never closed and shows no message. The handling for goToNextStop needs a look. It should bail out the same way the previous-stop path does: dismiss the wait dialog and show the same toast. Sharing one failure path keeps both buttons behaving the same.

In the test I extend the existing scenario. After the previous-stop check I reset ShadowToast so the next assertion can't pass on the earlier toast. Then I click goToNextStop. I check that ShadowDialog's latest dialog is no longer showing and that the toast text matches. I also fix the comment to say that both directions fail and the wait closes.